The hybrid post-quantum key classes and the hybrid key exchange client pass bare integers as reason codes when they throw SshException. Key validation and initialisation failures use 5, and key exchange failures use 9. A reader cannot tell what a 5 or a 9 means without looking it up, and a mistyped number would compile without complaint. These call sites should use the named reason codes that SshException already defines. The reason a caller sees must stay exactly the same, so any code that switches on the reason keeps working.

Every failure path in SshMldsa87P384PrivateKey throws SshException with the reason written as the literal 5. That covers the seed and scalar checks in the two-argument constructor, and the null, truncation and trailing-data checks in the composite-blob constructor. It covers the re-check of d after decoding and the seed check in the constructor that takes BouncyCastle/JCE key objects. It also covers the wrapping of ML-DSA and EC setup failures in initCryptoParams, key pair generation, public key derivation, and encoding in getCompositePrivateKey. Some of these pass a cause and some do not, but the reason argument is always the bare 5. The sibling classes SshMldsa44Ed25519PrivateKey and SshMldsa44Ed25519PublicKey follow the same pattern, and SshHybridKexClient uses a bare 9.

Nothing here fails at runtime. The cost is readability and drift. The hybrid classes probably grew up outside the rest of the codebase and never picked up the named constants. A reader has to know that 5 means an internal error and 9 means a failed key exchange, and nothing stops someone from typing 6 by mistake. SshException already exposes INTERNAL_ERROR and KEY_EXCHANGE_FAILED. I expect the rest of the project uses those names, so the hybrid code should match.

I am keeping the reason category exactly as it is and only changing how it is written. I could map some of these to a more specific code, for example treating a malformed composite blob differently from a failure deep inside BouncyCastle. That would change what callers observe, and the job here is naming, not reclassifying. So every 5 becomes SshException.INTERNAL_ERROR and every 9 becomes SshException.KEY_EXCHANGE_FAILED. Before relying on that, I need to confirm that INTERNAL_ERROR really equals 5 and KEY_EXCHANGE_FAILED really equals 9. If either value differed, this would silently change behaviour.

Messages, causes and control flow stay untouched. The checks for mldsaSeed length against MLDSA87_SEED_SIZE and for d.signum() <= 0 keep their conditions. The minimum length of MLDSA87_SEED_SIZE + 4 + 1 stays as it is, and so does the trailing-data check on bar.available(). The catch blocks that rethrow an SshException unchanged, in key generation and public key derivation, already keep the original reason. They need no change, and an inner INTERNAL_ERROR still passes through them intact.

This class is not the only place to change. The same mechanical replacement goes through both ML-DSA-44/Ed25519 key classes and SshHybridKexClient. It also has to cover any other hybrid key or key exchange classes still using literal reasons, probably the ML-DSA-87/P-384 public key and the server-side exchange. I will search the hybrid package for SshException constructors with a numeric reason argument, so that none are missed and the style ends up consistent.

Existing tests that assert on the reason should keep passing unchanged, and that is the main check. It is worth adding a few assertions that pin the named constant rather than a number. One would feed a 36-byte composite blob, one byte short of the stated minimum. Another would pass a zero or negative d, and a third would append a trailing byte after d. Each should raise SshException with the reason equal to SshException.INTERNAL_ERROR. For the exchange client, one test should deliver an unexpected key exchange message before init, or a second S_REPLY. It should get SshException.KEY_EXCHANGE_FAILED.